Array copying and clearing is currently reached through more than one helper name: ArrayCopyUtil in most places, ArrayUtil elsewhere. The codebase should use one consistent array-helper class name throughout, so readers and contributors know where array operations live and call sites read uniformly.

In ArchiveCache2, the two places that move bytes out of the decoded archive buffer call ArrayCopyUtil.copy. One is the per-file loop that fills files[i] and advances sizes[i] and offset. The other copies the chunk matching the requested file id into result. Other classes do the same kind of work through ArrayCopyUtil.copy and ArrayCopyUtil.clear, and NodeUtil goes through ArrayUtil.copy. That split is the whole problem. I'm settling on ArrayUtils as the single name. Aliasing the old names would keep the inconsistency alive, so I'd rather not keep them around as aliases.

This is a pure rename at the call sites. Argument order stays source, source offset, destination, destination offset, length, so copy behaviour, offsets and sizes in these loops stay as they are. Every caller has to move in the same step, including the clear call in SynthInstrument. Each old helper's overloads for byte, short, int and float arrays still need a look to confirm that ArrayUtils has matching ones. Existing archive-unpacking tests should pass unchanged, and a compile with no remaining references to the old names confirms completeness.